The class that renders the account edit screen and the beer request form no longer builds against the current model and UI code. It still refers to old state field names, an old content parameter type, an old field controller type, an old arrangement package and old dialog helpers. The form cannot render or be tested until this is fixed. Bring the class back in line with the current types, fields and helpers, so that both screens compose again. Every field, icon, button state and dialog must stay bound to the right piece of state.

The class is a single Function3 that holds two screen bodies, picked by `kind`. Kind 0 is the account edit screen. It draws a spacer, the profile avatar from `accountEditState.imageUrl` and three menu rows that send actions 2, 3 and 4, then an error dialog and a permission prompt. Kind 1 is the beer request form. It shows an avatar, brewery and beer search fields, alcohol, EAN and note fields, a submit button, then an error dialog and `RequestScreenDialogs.ShowPrompts`. Both branches cast the first lambda argument to `BeerDetailViewModel`, and kind 1 keeps a `FieldController` in `auxiliary`.

Those names no longer match the code around this class. The content lambda receives padding values, so `obj` should be cast to `PaddingValues`. The import also moves from `layout.BeerDetailViewModel`, and `VerticalArrangement` now comes from `layouts`. The kind 1 field controller is really the focus manager, `N0.h_2`, so the constructor parameter, the cast in `invoke` and the class comment all need to say so. The state classes use different field names now. The account state has `imageUri` and `errorMessage`. The request state has `beerRequestItem`, `hasBreweryNameError`, `isLoadingBrewerySuggestion`, `brewerySuggestedItems`, the beer equivalents, `hasAlcoholError`, `hasNoteError` and `buttonState`. The icon and button lambdas on `RequestComposables` are now `contentLambda`, `contentLambdaAlt` and `buttonLambda`, of type `E0.b_2`.

I could add aliases to the state classes or keep wrapper types. That would leave two names for the same value and hide which one is current. I would rather update this class to the real names and types. Where a helper's parameter type is narrower than the local's declared type, I add explicit casts, for example the session source to `theme.SessionSource`, the placeholder to `painting.PainterResource`, and `uiState` to `app.compose.UiState` for the `ValueSetter`. `ComposerEmpty.EMPTY` is compared by identity only, so holding it in a local typed `Object` is enough and drops the dependency on `EmptySlot`.

The search fields need the most care. I am not only renaming the state fields. The values in argument positions four, five and eight change meaning. Position four becomes the error flag, five the loading flag and eight the suggestion list. This is probably the order `SearchField` expects, but it still needs a look at its signature, because a wrong order there may still compile and quietly swap the error and loading indicators. The same goes for the dialogs. Both error dialogs become `AlertDialogs.OkDialog` fed by `errorMessage`. The request prompts move to `ScreenComposablesKt.ErrorDialogIfNeeded`, called with the whole state and `onDialogAction`. I need to confirm that this overload does what `ShowPrompts` did. The kind 0 permission prompt only gains a cast of the composer.

Some things stay as they are. The order of the constructor arguments, the reversed mapping of `function12` and `function13`, the remembered-slot logic that builds `onPlaced` once, and the position of the dialogs stay unchanged. In kind 0 the dialogs come after the column, and in kind 1 they come inside it. Other files reference these names too: `SearchItemLambda` and the caller that builds `BeerItemContent` with the focus manager. They need to agree on the new types.

A test should compose kind 1 with a state whose error flags, loading flags and suggestion lists hold distinct values. It should check that each search field shows its own error flag and suggestions, and that the submit button follows `buttonState`. It should also check that an `errorMessage` produces the OK dialog and that the dismiss call reaches `onErrorDismiss`. For kind 0, the test should check that the avatar uses `imageUri` and that the three rows dispatch distinct actions.